Callbacks for bundle requests, identified by numeric ids, have no typed state on this view model to report into. Today it only exposes the untyped errorLiveData and loadingLiveData. Screens cannot observe loading, success and error for latest-activations lookups, add-bundle requests or general-response requests with typed data.

Right now this view model exposes only two untyped MutableLiveData<Any?> holders, errorLiveData and loadingLiveData, next to addBundle, which runs on the IO scheduler and delivers on the main thread. A BundleStatusCallback dispatches by numeric id. It needs somewhere to put loading, the reply or the error for each kind of request, and observers need the response type without casting. So I am adding three Resource-typed LiveData fields. latestActivations carries LatestActivationsResponse for ids 0, 5 and 6. addBundleResult carries AddBundleResponse for ids 2, 3 and 4. generalResult carries GeneralResponse for ids 7, 1 and any other id.

They are @JvmField so the callback can write to them directly. The same pattern is used in the dashboard, shop and add-bundle view models. I leave the untyped fields in place because existing observers probably still use them. The callback's id mapping still needs a look, so that every id lands in exactly one field. A test should check that each id group sets the matching field to loading, then success or error.